The message builder checks an instance's state through a predicate called `isImmutable()`, but the predicate actually reports the opposite. Code such as "if immutable, fail: default instance must be immutable" reads as nonsense, which invites wrong edits. The predicate's name should match what it returns, without changing how builders behave.

In `MessageBuilder`, every use of `isImmutable()` only makes sense if it returns true for a mutable instance. The constructor fails with "Default instance must be immutable." when it is true. `build()` and `clone()` call `makeImmutable` on the instance when it is true. `ensureMutable()` returns early when it is true. So the control flow is right and only the name is inverted. I could instead negate the predicate's body and flip every condition, but that touches more logic and risks a behavior change. Renaming the predicate to `isMutable()` leaves every branch exactly as it is and makes each check read correctly.

The declaration on `MessageType` and any other callers in the project, probably generated message classes and schema code, still need the same rename. The build must catch any that are missed. Tests should confirm behavior is unchanged. Constructing a builder with a still-mutable default instance fails. `build()` returns an instance that is no longer mutable. `ensureMutable()` after a build produces a fresh mutable copy from `dynamicMethod(4)`. `clone()` does not leave two builders sharing one mutable instance.